Several job tests each open the home screen's navigation drawer with their own code, and each does it differently. Some step the drawer by hand with `computeScroll` in fixed loops, some skip the animation, and some call the activity's item listener directly. The copies drift and make the tests fragile. Every test should reach a drawer destination the same way, so that drawer behaviour is exercised consistently and any fix lands in one place.

In `CrewWorkOrderTest`, `openWorkOrders` clicks `drawer_toggle_start` and then runs its own `settleDrawer` loop, which calls `idleFor(16)` and `drawer.computeScroll()` up to 200 times. It then fires the item through `getMenu().performIdentifierAction` and settles the drawer again. `TransferReconTest` does almost the same thing with a fixed 40-step `slide`. `AssetTestBase` opens and closes the drawer without animation and calls `onNavigationItemSelected` directly. These are three copies of one idea with different timing and different ways of selecting the item. The new `InventoryPersonnelTest` case needs the same drawer step too. I'll put a single `openFromDrawer(Activity, int itemId)` on the shared `JobTest` base and have every caller use it.

Here I replace the body with `openFromDrawer(home, R.id.nav_work_order)`. The `settleNetwork()` calls before and after it stay, and so does the `recyclerIn` lookup on `view_pager`. I delete `settleDrawer` and the now-unused imports: `Gravity`, `DrawerLayout` and `NavigationView`. The shared helper should probably keep the stricter behaviour. It should wait until the drawer is really open, and after the tap wait until it is neither open nor visible, with a bounded loop so a stuck drawer cannot hang the test. The existing work-order tests should still pass unchanged, which shows the shared path lands on the right tab.